On the salary screen, switching to a month with no sales-bonus data still shows the figures from the previously viewed month. That makes stale numbers look like real data for the selected month. When the response has no data, the screen should show no figures.

Right now the onNext callback for getSalesBonus stores s.getBody() in mSalaryBean and calls setSalesBonusInfo only when that body is non-null. With a null body nothing touches the views, so mTvCount, mTvNextText, mTvNextCount, mTvSalaryNow, mTvSalaryNext and mTvValue keep whatever text the last successful month left there. The existing comment even describes this carry-over.

I'll add an else branch that sets each of those six text views to an empty string, and update the comment to say a null body now clears the figures. Blanking text seems less intrusive than hiding the views, because it leaves the layout alone. I should check that setSalesBonusInfo fills only these six views; if it also sets others, those would still carry stale values. A test should load a month with data, then a month with a null body, and confirm every figure view is empty. It should also confirm that loading a month with data afterwards fills them in again.